When a viewer enters a live room, the floating hearts that should drift up over the room a few seconds later never appear. The room loads and the host's name and seats show, but the praise layer stays empty. The hearts should play automatically soon after entry, as intended. The live-room test should also check this, so that a silent early return cannot hide a missing animation again.

In `AnimComponent.playHeartAt(left, top)` the first thing the method does is return when `left < leftBound || left > rightBound`. That check makes sense for a tap-derived position. But the automatic heart a few seconds after entry is probably requested with a negative `left`, a "no specific position, use the default" value. A negative value is always below `leftBound`, so the method bails and nothing is ever added to the praise view. I don't want to remove the bounds check, because real coordinates outside the band should still be ignored. I also don't want to clamp negatives into the band, because that would change where the default heart appears. The smallest correct fix is to apply the bounds test only when `left >= 0`. A negative value then falls through to the normal play path. I still need to confirm how the rest of the method treats a negative `left`.

For the test, I'll extend the existing entry scenario in `LiveRoomTest`. After the host name and seats check, I'll find `R.id.praise_layout` and wait up to 5000 ms for hearts to be floating. `HiPraiseAnimationView` has no public accessor for its active items, so I'll read its private `mPraises` list by reflection in a small helper. A lookup failure should become an `AssertionError`, not a silent false. The assertion pins down only that at least one heart is in flight after entry, not how many or where.